After a screen releases the sound player, the shared singleton keeps a null sound pool. When the next screen's button calls preload, nothing loads and playback never becomes ready, so record and click sounds go silent. Sounds should work again on every new screen.

Right now `preload()` only loads the preload sound when `soundPool` is non-null, and the release path sets it to null. The class is a singleton that outlives a screen, so once one screen releases it, every later `preload()` quietly does nothing and `ready` stays false. The existing comment even describes this as if it were intended, but it breaks the next screen. I'll have `preload()` create a fresh `SoundPool` when it is null, with the same arguments the pool is probably constructed with elsewhere. I still need to check that those arguments match.

There is a second issue. After release, `clickSoundId` and `playSoundId` still hold ids from the dead pool. A new pool could treat them as loaded or play the wrong sample. So release should reset them to -1, which should make the lazy loading fetch them again. I still need to check that the code that plays sounds treats -1 as "not loaded". A test should release, preload again, and confirm that a pool exists, that `ready` becomes true, and that the click and play ids reload.